The video send path in ChatSender and the image upload path name their locals oddly. Some have leading underscores (_token, _thumbnail, _width, _height) and some have numeric suffixes (token2, image2, chatServerApi2). That breaks Java naming conventions and makes the upload code harder to read. Locals should use plain descriptive names, with no change in behaviour.

In ChatSender's video send method, the multipart pieces and dimensions are held in locals called _token, _thumbnail, _width and _height. These are passed straight into chatServerApi.sendVideo along with video, clientType and the user id. The else branch in ImageUploadCall has the same problem with chatServerApi2, token2, image2, width2, height2 and clientType2. Nothing is broken. The names just don't follow the usual lowerCamelCase style, and the digit suffixes hint at a clash that doesn't really exist.

I'll rename them to token, thumbnail, width, height, image, clientType and chatServerApi. Before reusing those plain names I need to check that none already exists in the same scope. In ChatSender's method I see video, clientType and chatServerApi but no token, width or height. In ImageUploadCall the if branch declares its own token, width, height and clientType, but those are in a separate block, so the else block can reuse them. Argument order and values stay exactly as they are. Since behaviour doesn't change, the existing send and upload tests should pass as they are, and compiling is the main check that no name collides. Other files probably carry similar names and still need a look.